The transaction detail screen binds the current theme palette to a local named `C`, a single capital letter that reads like a type or constant. Every colour lookup in the screen goes through it, so the code is harder to scan and breaks the usual Kotlin naming conventions. Other EVM wallet screens have the same habit and are being cleaned up alongside this one. Give the palette local a descriptive lower-camel-case name throughout the screen. Nothing the user sees should change: same colours, same layout, same behaviour.

Right now `EVMTxDetailScreen` reads `LocalEVMColors.current` inside `EVMWalletTheme` and stores it in a `val C`. From then on `C` is used everywhere. It is passed as `colors = C` to `EVMTopBar`, `EVMCard`, `EVMDivider` and every `TxDetailInfoRow`. It is dereferenced for `pageBackground`, `inputBackground`, `textAccent`, `textRed`, `textGreen`, `textPrimary`, `textSecondary`, `separator` and the two icon background colours. A capitalised single letter in Kotlin looks like a class or object, so a reader has to stop and work out what `C.textRed` refers to. That is the whole problem. There is no bug here, just a name that makes the screen harder to read than it should be.

I'm going to rename it to `colors`. The call sites already hint at this name: every callee takes a parameter literally called `colors`, so the pairs become `colors = colors`. That is redundant to look at, but it is idiomatic in Compose and makes the data flow obvious. I thought about `palette` or `evmColors`, but using one name across the screens that are being tidied at the same time matters more. The wallet detail screen is getting the identical rename, so the two will read the same.

I also thought about a different approach: dropping the local and reading `LocalEVMColors.current` at each use. That would change the recomposition surface and scatter composition-local reads through nested lambdas. It buys nothing. The status colour logic, where a `receiptStatus` of "0x0" maps to red and anything else to green, should keep reading from the one captured value. So should the orange/green icon backgrounds chosen by `tx.isOut`.

One thing needs a look before I rename. I have to check that no other identifier in this function's scope is already called `colors`. If one were, shadowing could silently bind a named argument or a member access to the wrong object. Inside `EVMTxDetailScreen` the named arguments `colors = ...` refer to the callee parameter, not a local, so `colors = colors` resolves correctly. I also need to catch every occurrence, including the ones in the bottom bar lambda, the `CircularProgressIndicator` loading state, and the address card near the end of the function. A leftover `C` would simply fail to compile, so the compiler is a reliable backstop. No other file refers to a local, so nothing outside the function depends on the old name.

This is part of a wider naming pass. Other screens and view models are getting clearer names too, such as the send view model's init parameter and the token detail's transfer lists. I'll leave those to their own files. In this file the only identifier I'm touching is the palette local. The text, sizes, padding and conditions stay exactly as they are.

Testing is mostly about proving that nothing changed. The project should compile cleanly. If screenshot or UI tests exist for the detail screen, they should pass unchanged in both light and dark themes. It is worth checking by eye that a failed receipt still renders red and that outgoing versus incoming transfers keep their icon tint and amount colour. The loading spinner should still use the accent colour while `tx` is null.